The profile screen misbehaves around the activity lifecycle. When it goes to the background during a live video preview, the video is hidden but the app stays in the channel. On return it registers for the preview again even when the profile is not live. The VIP popup always shows its default text and ignores the message it is given. Binding interests a second time duplicates the chips. Network requests can outlive the screen. The screen should release the call when backgrounded, show the right popup text, render interests once, and stop its network work when it is closed.

Today `onPause` only calls `hideVideoView()` and unregisters the listener. Its own comment says it does not leave the channel and that only `endCall` does. `endCall` runs on preview timeout, when the outgoing status check passes, and from `onDestroy`. So a user who backgrounds the screen mid-preview stays joined to the channel with nothing on screen. I want `onPause` to call `endCall()`, which hides the view and leaves. `onResume` is then responsible for joining again. Its current guard only checks `animationCancelled`, so it would set up the preview even for a profile that isn't live. I'll also return early when `profileBean` is non-null and `getIsLive() != 1`. A null bean falls through as it does now. I should confirm that the rest of `onResume` after `registerListener()` really rejoins, so that the updated comment is true.

The VIP dialog looks up `sad_txt` into `popupMessage` but never writes to it. The `message` in scope is probably a parameter meant for this. I'll set it only when it is non-empty, so callers that pass nothing keep the layout's default text.

`bindInterests` appends a new Chip for every interest on each call. If the profile reloads, the group accumulates duplicates. Calling `interestChipGroup.removeAllViews()` before the loop fixes that. I'll put it inside the non-empty branch, so the null or empty path still only hides the section as before.

In `onDestroy`, besides `endCall()` and clearing handler callbacks, I'll call `requestQueue.cancelAll(this)` and `requestQueue.stop()`. This is the same pattern I'm adding to the account screen. `cancelAll(this)` only matches requests tagged with the activity, so I need to check whether our requests set that tag. `stop()` covers the dispatcher threads regardless. Tests should check several things. Pausing during a live preview leaves the channel. Resuming a non-live profile does not register. A non-empty message appears in the popup. Binding twice yields one chip per interest.